Several classes in the app.core job and cancellation code use meaningless local and parameter names such as `z` and `th`. Readers cannot tell from the signatures what the values mean. The wanted outcome is descriptive names, with no change in behaviour.

In JobNode's removal path, the code tries to swap the job state from this node to a signal with compareAndSet. It keeps retrying only while the state still equals this node, and returns once the swap succeeds. The success flag is called `z`, which says nothing. I rename it `swapped` so the check after the loop reads naturally. The existing comment already explains the retry rule, so I leave the loop logic alone. I also rename the `th` parameter of the abstract `onCancelled` to `cause`.

The same cleanup applies to ThrowableConsumer's `onCancel`, which becomes `cause`. In FinalFailure's constructor the parameter becomes `finalException`, matching the field and the string already passed to `checkParameterNotNull`. Parameter names are not part of Java overriding, so subclasses of JobNode still compile. I would still probably align their names to keep things consistent. No new test is needed. Existing tests for cancellation and completion should pass unchanged, which confirms the compareAndSet retry and the null check behave as before.